LifecyclePresenter's hooks are misleadingly named. onPostRestore, onPostSave and onReady don't match the fragment lifecycle events that trigger them, and onReady actually fires when the view is destroyed. Rename them so presenter authors can see at a glance when each one runs.

Right now FragmentView forwards three fragment callbacks to the presenter under unrelated names. handleArguments calls presenter.onPostRestore(bundle), onActivityCreated calls presenter.onPostSave(savedInstanceState), and onDestroyView calls presenter.onReady() just before super.onDestroyView(). "onReady" is the worst of these, because it suggests setup while it runs at teardown. A subclass doing initialization there would be wrong. I could document the odd names in the class comment instead, but renaming each hook to match the fragment callback that drives it is clearer and costs about the same.

So on LifecyclePresenter the hooks become handleArguments, onActivityCreated and onDestroyView. The empty bodies and Bundle parameters stay as they are, and the class comment changes to match. FragmentView's three calls need updating. Any presenter subclasses that override the old names still need a look, because they would otherwise stop being called without any error. A test should check that each FragmentView callback reaches the same-named presenter hook.